Several activities and fragments cast the result of an adapter's getItem(position) to the row type, even though the adapters are already typed. The casts add noise and hide the real typing. The redundant casts should go, and the code should behave exactly as before.

In SwipeRecordActivity's onItemChildClick, both the rl_item and tv_ensure branches cast swipeRecordAdapter.getItem(position) to TerminalModel. The other screens do the same thing: EquipmentListActivity, OrderRefundFragment, TerminalPurchaseActivity, MyBillActivity, and the Serializable cast in PosGoodsFragment. PosGoodsFragment already reads order_attach_id off getItem without a cast, which suggests these adapters are generic over their row type. So the casts are probably just leftovers. I'll drop them in the declarations here, since the variables keep their TerminalModel type. I am not switching the callback's raw BaseQuickAdapter parameter to a typed one. The field reference is already typed, and that is the smaller change.

Elsewhere, imports that go unused, such as GoodItem and Serializable, have to be removed. MyBillActivity's View.OnClickListener lambda cast may also be unnecessary, but only if setTitleRight isn't overloaded. I still need to check that. There is no behaviour to test. The check is that it compiles, and that tapping a row still opens TerminalDetailActivity with the correct terminal_id.